In the map from question types to Cocos game names, the rail repair and hanzi writer pinyin entries should point without ambiguity at the question-type constants on `Constants`. If they resolve to anything else, those question types will not map to "LanteLorRailRepair" and "LanteLorHanZiPinYin".

Inside class `Constants`, the map pairs each question-type key with a Cocos scene name. Every key is written unqualified, including `QUESTION_LANTELOR_COCOS_rail_repair` and `QUESTION_LANTELOR_COCOS_hanzi_writer_pinyin`. The other entries stay unqualified, so I can't tell from this spot alone why these two need more. I think it is probably because these constants are declared or referenced differently in the related files I'm also changing. An unqualified name could then resolve to the wrong symbol or read as unclear next to those changes.

I will write these two keys as `Constants.QUESTION_LANTELOR_COCOS_rail_repair` and `Constants.QUESTION_LANTELOR_COCOS_hanzi_writer_pinyin`. Their values stay "LanteLorRailRepair" and "LanteLorHanZiPinYin". I am not rewriting every entry, to keep the edit small. I still need to check where these constants are declared and confirm that `Constants.` resolves to the intended members. A test should look up both question types in the map and assert the two scene names. It should also check that the neighbouring entries, such as `QUESTION_LANTELOR_COCOS_jigsaw` to "LanteLorJigsaw", are unchanged.